The "Add card" screen opened from the booking screen does not get its view model factory injected, so it cannot start the add card flow. Opening it should inject the screen exactly once, before the view model is read, so the card form appears and closes back to booking.

Right now AddCardContextListener implements e.b_2 and does its work in a(Context). It reaches the component through the activity's a(), and HiltAddCardActivity builds that component through zt.a_2. Those names are unclear. addOnContextAvailableListener expects androidx's OnContextAvailableListener, so I make the listener implement that and move the body into onContextAvailable. The activity side then exposes generatedComponent() and componentManager() through GeneratedComponentManagerHolder, built on an ActivityComponentManager. Even with the callback firing, the cast to AddCardInjector would fail unless the activity component implements it. So ActivityCImpl has to implement AddCardInjector, and its injectAddCardFlowActivity must set a ProfileViewModelFactory whose flow reference drives the add card navigation.

The injected flag stays and is set before injecting, so repeated context callbacks on one instance inject only once. The constructor cast still limits subclasses to AddCardFlowActivity. A test should launch AddCardFlowActivity and check three things: the factory is set exactly once, the component cast succeeds, and the card form graph is shown.